The bean classes for second-level accompaniment categories and second-level lyrics have misspelled names, AccompanimentSencond and LyricsSeconde. These typos spread into every adapter, activity and API call that uses them, which makes the code harder to search and read. The classes should get correctly spelled names, and nothing about behaviour should change.

OptionalMusicItemTemplateActivity holds its second-level accompaniment data as a List<AccompanimentSencond>. It casts the object handed back for the "accList" message to that type. On the first response it keeps the list, and on later ones it clears it and refills it in place, because the adapter holds on to the first list. TemplateAdapter, OptionalMusicSwanActivity, SingerItemClickListener and ApiClient all name the same misspelled bean. ApiClient.requestList picks it as the element class whenever level is not 3. LyricsSeconde has the same problem in the lyric screens and in ApiClient's lyric calls.

A pure rename of the class and its file is the fix. Nothing else in the code suggests a different approach. I should not add a deprecated alias, because two names for one bean would defeat the cleanup. The rename must reach every import, generic parameter, cast and class literal in one go, or the build breaks. The in-place refresh logic and the field names stay exactly as they are. Other references, such as layouts, ProGuard rules or any reflection on class names, probably still need a look. There is no behaviour to test. A clean compile and a quick check that the second-level lists and the singer lists still load are enough.